The main screen picks its drawer entries, fragments and menu tracking events by bare integers such as 1, 2, 9 and 10. Nothing in this class says which number means which screen, so it is easy to put the wrong fragment under a key or send the wrong tracking event. The base home fragment class should be the one place that names these types, and this class should refer to that naming. The navigation, the profile header and the analytics events must behave exactly as they do today.

Right now `initFragments` fills `mFragmentMap` with literal keys: 1 for the home page, 9 for the profile, 2 for chef, 3 for circle, 5 for the shop list, 6 for notifications, 7 for settings, 10 for the device home and 11 for the device tutorial. The drawer items are built with the same literals. The profile header click calls `mFragmentMap.get(9)`. The item click checks `data.type==10` before deciding on the add-device flow, and it switches on 5, 2, 3, 4, 1, 7 and 6 to send tracking events. Each number has to agree across all of these places, and only the comments explain what some of them mean.

The root problem is duplication of meaning. The integers act as an identifier shared between the map, the drawer list and the switch. The names for these types belong with `BaseHomeFragment`, because every entry in the map is one. I'll use its `FRAGMENT_TYPE_*` constants, probably already there: HOME, PROFILE, CHEF, CIRCLE, SHOPLIST, NOTIFICATION, SETTING, DEVICE, DEVICE_TOTURIAL and BAKERY. I'll keep the odd spelling of DEVICE_TOTURIAL as it is. I could have added a private set of constants in this activity, or an enum. Local constants would split the naming away from the fragment classes, which may need it too. An enum would force changes to `SlideDrawerItem` and its `type` field, which is more than this cleanup needs.

The switch adds a hard constraint. Case labels must be compile-time constants, so these have to be `static final int` fields with constant initializers. Their values also have to be distinct, or the switch will not compile. More importantly, each value must equal the literal it replaces. If HOME were not 1 or DEVICE were not 10, the keys used to fill the map and the ones used to look it up would still match each other. But anything else that still uses a raw number would silently miss. That includes the code just after `initFragments` that picks the notification screen for device launches, which still needs a look. So before swapping anything I'll check each constant's value against the literal.

Case 4 is a special edge. It maps to BAKERY, which has no fragment in the map and no drawer item here, yet its tracking case stays. I'll carry it over unchanged rather than drop it, since other code may still produce that type. Types without a case, such as the device type, still send no event. The comments that still say "Type 10" stay accurate as long as DEVICE equals 10.

Anything else in the activity that compares or looks up by a raw fragment type should also move to the constants, so no mix of styles remains. That includes the notification-launch branch and any handling of the selected drawer position. I'll search the class for remaining `mFragmentMap.get(` calls and `.type` comparisons with literals.

Behaviour should not change at all, so a test should pin that down. Each drawer item should still open the same fragment class as before. Tapping the device entry with no devices should still start the add-device flow. The profile header should still show `PersonProfileFragment` for a logged-in user. Each menu tap should still send the same `sendTrackEvent` category and label, including none for the device entry. A simple unit check that each constant equals its old literal would catch any mismatch early.